The login screen and a few other activities still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(LinearLayout)`, including on lookups inside dialogs. These casts have been redundant since the generic `findViewById` arrived, and the IDE flags each one as noise. We want these lookups to read cleanly, without the redundant casts, consistent with lines nearby that already omit them. Behaviour must stay exactly the same.

In `LoginNumero`, the view setup wires `verificar`, `btn_obtener_SMS`, `tv_sms`, `btn_verificar_SMS`, `et_codigo` and `btn_obtener_whatsapp` through explicit casts. The `dialog_internet` dialog does the same for `aceptar` and `ll_aceptar`. A few lines earlier, `et_telefono` is already assigned from `findViewById` with no cast. In `Perfil`, the `linearLayout` lookup on the dialog also has no cast. So the project already relies on the generic return type being inferred from the assignment target. The casts add nothing, because type inference produces the same checked cast at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException when assigned.

Dropping the casts is the least invasive cleanup. Switching to view binding would be the larger option, but it would touch layouts and build configuration for no functional gain. The same trivial edit applies to `aceptar` in `Perfil` and the `Toolbar` in `RegistroDeUsuarioNumero`. I should still grep the other activities for leftover casted lookups. Any lookup whose result is passed straight into a method call, not assigned to a typed variable, needs a look, since inference there may not pick the intended type. No new test is really warranted. A smoke test that the login screen and the no-internet dialog still inflate and respond to clicks confirms nothing regressed.